Deleting a milking record, health record, breeding record or animal summary from the app does not work. The delete call for each of these four record types fails before anything reaches the server, so the record stays. Users need to be able to remove entries they entered by mistake, and the four delete actions should work the same way the edit actions already do.

In the API interface, apiDeleteMilkingRecord, apiDeleteHealthRecord, apiDeleteBreedingRecord and apiDeleteAnimalSummary each carry two HTTP method annotations, @POST and @DELETE, on the same path. Retrofit allows only one HTTP method per service method. It rejects the declaration with an IllegalArgumentException when it parses the method. Unless eager validation is on, that parse happens on the first call, so the rest of the interface keeps working and only tapping delete breaks. That is probably why nobody noticed. The fix is to drop one annotation from each method, keeping one verb per endpoint.

I keep @POST and drop @DELETE. The edit endpoints nearby use @Path plus a body and follow the same apiVerbThing naming, and the server probably routes these paths as POST. I still need to check the backend routes to confirm that, because if it only accepts DELETE the choice flips. The id still travels only in the path, so callers don't change. A test should delete each of the four record types through its screen, wait for the server's store to lose the record, and check that the call no longer throws.